The app presenter no longer matches the current APIs of the objects it uses: the app status check for the rate dialog, the app update source and its install trigger, and the analytics tracker. Because of this the presenter fails to build. It should call the current methods so that the rate dialog, update handling and wrong-API-state analytics keep working as before.

The presenter currently calls appStatus.shouldShowRateDialog() before showing the rate dialog on device screens, subscribes to appUpdates.observeUpdates() with handleAppUpdate and logAppUpdateError, calls appUpdates.startUpdate() to begin an install, and sends analyticsTracker.track() with the connection state's enum name for WRONG_API_VERSION and WRONG_API_DATE. Those methods probably no longer exist on the collaborators. The replacements look like isRateEligible(), observeAppVersion(), onGooglePlayInstall() and onWidgetNameClicked(String). I keep each call at the same place and under the same guard. The isDeviceScreen() check, the early return before the install call, the error handler and the dialogs that follow stay as they are. I don't add adapter methods or wrappers, because the presenter is the only thing out of step and mapping each call directly is the smallest fix.

The tracker name onWidgetNameClicked is unclear for a connection-state event. I still need to check that it records the enum name as a plain event the way track did, so the analytics stream doesn't change meaning. I also need to confirm that observeAppVersion emits the type handleAppUpdate expects. Tests should check that the rate dialog shows only when the device-screen check and eligibility both pass, that the install path reaches the new update call, and that both wrong-API states send their enum name and show the matching dialog.